CheckoutTest gives different results depending on which tests ran before it. In the Robolectric sandbox, globalData survives from one test to the next, so an address chosen in one test is still set when the next one starts. The payment test also expects an intermediate "确认支付结果..." message that it cannot count on seeing. Each checkout test should start as on a new install and assert only on outcomes it can observe reliably.

CheckoutTest already resets PaymentStandIn.answerPaid in an @After hook. Nothing resets globalData.checkoutAddress, and because globalData outlives a single test in the Robolectric sandbox, an address picked in one test (for example the J19 address-book pick) is still there in the next. That makes the checkout flow order-dependent. I will add an @Before hook that sets checkoutAddress to an empty AddressItem: id 0, blank strings, and false for the last flag, meaning no address chosen. Setting this at the start of each test is more direct than clearing it in @After, because it also covers whatever ran earlier in another class that shares the same globalData.

The paid-checkout test asserts both "确认支付结果..." and "[toast] 支付成功". The first is a transient loading message, so whether it shows up in the transcript depends on timing. I will drop it and rely on the toast plus the stored order's status and payMethod, PAID and WECHAT. The detail test in GoodsDetailTest drops its "加载中..." assertion for the same reason. Other test classes that read globalData may need the same reset and still need a look.